Resource references in the app are not uniform. Some classes reach layouts, ids, styleables, strings and dimens through a wrapper class with nested groups such as LayoutResources and IdResources. Others use a differently shaped R with Layouts and Ids. The IFSC lookup control in particular goes through the wrapper. Resource references should use the standard generated R class, with its usual nested names such as layout, id and styleable, everywhere. That makes the code match ordinary Android conventions and lets tooling resolve resources directly. Behaviour must stay exactly the same.

Today IfscControl imports unnamed.AppResourceIds and reaches every resource through it. The control's own layout comes from AppResourceIds.LayoutResources.ifsc_control. The attribute array and the ifsc_control_id index come from StyleableResources. The edit text, the search button and the adapter row's textView1 and textView2 come from IdResources. The adapter row layout is LayoutResources.ifsc_adapter_view. The wrapper adds nothing the generated R class does not already provide. It is also one of at least two non-standard shapes in the project, since ManageBalanceActivity uses R.Layouts and R.Ids. I want a single convention: the generated unnamed.R with layout, id and styleable.

This is a mechanical rename, not a refactor. Each reference maps one-to-one onto the same resource name under R. LayoutResources becomes layout, IdResources becomes id, and StyleableResources becomes styleable, so IFSCControlComponent and its IFSCControlComponent_ifsc_control_id index keep their names. The import swaps AppResourceIds for R. Nothing else in init, bindViews, getAttributeValues or the adapter's getView changes. The same attribute is read with the same -1 default, the same views are found, and setHideUnderline and the click listener are untouched. I could keep AppResourceIds as a thin forwarding layer and redirect it to R. But that keeps the odd indirection alive and leaves two ways to name the same thing, so I am replacing the call sites directly.

The work spans several files. BranchControl follows the same pattern: it also reads IFSCControlComponent and uses textView1 in its row. IFSCSearchActivity uses strings and dimens through the wrapper. ManageBalanceActivity needs Layouts and Ids turned into layout and id. Further files probably reference AppResourceIds or R.Ids too, so I need a project-wide search for every such use. If nothing references AppResourceIds afterwards, it can probably go, but I should confirm that first. The real edge case is any resource name that exists in the wrapper but not under the same name in R, or a styleable index that was exposed differently. The compiler will catch a missing field, so a clean build is the main check.

For tests, the behaviour to pin down is unchanged inflation and binding. An instrumentation or Robolectric test that inflates IfscControl from XML with ifsc_control_id set should confirm that controlId picks up the value and falls back to -1 when the attribute is absent. It should also confirm that autoCompleteTextView and searchButton are non-null, and that an adapter row fills nameView and codeView from the MasterDataPojo value and code.